Image messages in a chat's timeline don't show as proper picture rows. Another user's image, and the user's own, should appear as a picture sized to the message's width and height at its proportion. It should load through the image manager, open the viewer on tap and show the row menu on long tap.

Today OtherImageViewHolder and OwnImageViewHolder extend PictureMessageViewHolder, and the only image-specific part is pictureFileId, which pulls the fileId out of ImageMessageData. Nothing uses the message's width, height or animated flag, so the row can't be sized by the message. I want both holders on a shared image base that inflates the image layout and hosts a MessageImageViewHolder cell. On bind it builds a PlainMessage.Image from the data's file name, id, size, source and dimensions. It passes whether a serverMessageRef exists, so loading starts only once the message is on the server. It sets a MessageKey only when messageId is non-null, unbinds the cell before rebinding, and again on unbind.

Both subclasses then shrink to their isOwn flag and VIEW_TYPE, and the pictureFileId override goes away. The image manager fakes in other tests probably need the new smooth, cancelLoading and cancelRequest members. A Robolectric test should store another user's 400×300 image and open the chat by link. It should check that the GalleryRoundImageView gets imageSize 400, 300 with keepAspect and the file name as its transitionName. It should also check that the measured height follows the width at 300/400 and that the progress indicator reaches Loading.